The service-store picker shows stores around the wrong place. When the device reports the user's location, the latitude and longitude reach the store lookup swapped, so the list is built for a point nowhere near the user. When loading fails, the failure message also probably never reaches the screen. On top of that, this view model still refers to base-library location, UI-event and repository names that the rest of the module has moved away from, so it no longer fits the project. Nearby stores should load correctly, failures should show as a toast, and the module should build.

Right now startLocating installs a callback on the location source, and its onLocated hands the located point to loadStores with longitude first and latitude second. The comment above it even says this. loadStores takes latitude first, and fetchServiceStoreList builds ServerStoreReq with latitude = latitude and longitude = longitude from those two strings. So every request after a location fix has its coordinates swapped, and the stores that come back are ranked around the wrong point. That is the user-visible bug. The fix is to pass searchLocation.latitude first and longitude second. The comment describing the swapped order goes with it, because it would describe something that no longer happens.

The rest of this file has to follow the renames the surrounding code already uses. The location classes are now AMapLocationProvider and LocationHelper. The helper takes its callback through setCallback, not a callback property, and the callback method is onLocation, not onLocated. The UI event holder exposes toastEvent and progressEvent. ServiceStoreActivity observes exactly those two, and CreateRepairViewModel calls repairOrderRepo.getServerStores, so I use the same repository method here instead of fetchStores. At the moment the failure path posts to errorMessage while the activity listens to a toast channel, so a failed load probably shows nothing. Posting "门店数据获取失败" to toastEvent puts it where the screen actually listens.

I am also renaming the companion helpers to parseResult and confirmStore. Both still read and write the StoreAddress under EXTRA_STORE_NAME, and confirmStore still sets RESULT_OK. Every caller of getStoreAddress and setResult elsewhere in the project needs a look and an update, probably starting with the screen that launches the picker and ServiceStoreActivity's OK button. I am keeping the lazy creation of the location helper and the shape of the callback object, and only swapping the types. Rewriting locating as a flow would be a larger change than this fix needs.

The loading indicator still needs some care. onStart turns progressEvent on. loadStores turns it off after fetchServiceStoreList returns, whether the result was a list or null. That holds both for a failed request and for a failure while mapping the response, since each runCatching swallows and logs its own error. The fromPos value from SavedStateHandle and the storeId passed through are untouched.

A test should pin down the argument order. Feed the callback a SearchLocation with clearly different latitude and longitude, and assert that the repository receives a ServerStoreReq with latitude set from the location's latitude and longitude from its longitude. Another test should make getServerStores throw and check that toastEvent gets the failure text and progressEvent ends false. A round trip through confirmStore and parseResult should return the same StoreAddress.